The error log written by the application keeps only the most recent entry, because every new error overwrites the file. Each error should be added to the end of the log so earlier entries survive. The log file should also be closed reliably even when a write fails.

Right now the logging method in MRApplication calls createNewFile and then opens a FileOutputStream on the file without the append flag. That truncates the file, so the entry with the date, activityName and error replaces whatever was there. The leading newline before each entry suggests appending was the intent. Cleanup is also fragile. The writer is closed, then flush and close are called on fos, but none of that runs if append throws. In that case the stream leaks and only the IOException is logged.

I'll open the stream in append mode and move both fos and the OutputStreamWriter into try-with-resources. The writer closes first and flushes into fos, so the separate flush and close calls go away. createNewFile stays and is harmless once the file exists. The outer IOException catch stays as it is. A test should log two errors in a row and check that the file holds both entries in order, each with its timestamp line.